The activity's startup code does memory diagnostics that are never used. It builds a formatted memory string, reads the runtime's max memory and queries the memory class, then throws all of it away. The pager adapter's view-identity check also carries a redundant cast. I want this dead code gone so that startup does no pointless work and the class reads clearly, with no change in behaviour.

Right after setContentView in onCreate, the activity fills a Debug.MemoryInfo and formats a message from its Pss, private-dirty and shared-dirty totals. It also reads Runtime.maxMemory and asks the ActivityManager for getMemoryClass. Nothing after that uses msg, maxMemory or memoryClass, and msg is never logged. So the block does system calls and string formatting at startup for no result. I'm removing it outright rather than routing it through Log, because nobody is asking for memory logging. Once it's gone, the ActivityManager and Debug imports are unused and go too. Context has to stay, since other code probably still uses it, and I'll check that. The screen-dimension setup that follows is unaffected.

In isViewFromObject, casting object to View before comparing adds nothing. Reference equality between a View and an Object already compiles and means the same thing, and the comment about identity matching still holds. The Portal cleanup of unused rotation variables is the same kind of tidy-up. A quick smoke test should confirm that the activity still starts and that pager pages still resolve to their views.